The rewarded ad manager is out of step with the renamed SDK core and loader contracts that the app-open and banner managers are also being moved to. Worse, its load-handler callbacks are misnamed: the callback called "ad loaded" marks the ad as shown, "ad dismissed" marks it ready, "reward earned" only records an impression, and so on. Anyone reading it, or any loader reporting events through it, can easily get the ad's status wrong. The rewarded manager should follow the same core and loader contracts as the other managers, with each callback named for the status it sets.

Today RewardedAdManager gets the application and the background flag from AdSdkState, logs through Logger.log, reads the loader's provider through loader.name, and passes load() named arguments. Its inner LoadHandler implements RewardedLoader.RewardedListener. There a doc comment admits that the callback names do not match the statuses they set. onAdLoaded sets SHOWN, onAdShown sets WILL_LEAVE and sends a click, onAdDismissed resets retries and sets READY, onUserEarnedReward sends a view event, onAdClosed sets SKIPPED, and onReward sets REWARDED. The log strings inside each method already use the names the methods should have, such as "LoadHandler.onShown()" inside onAdLoaded.

The core and loader APIs are moving together. The app-open and banner managers now use SdkContext, a LoadCallback nested in each loader interface, and a provider-name accessor in place of name. So the rewarded manager has to follow, or it stops compiling against the shared types. I take the rename as the moment to fix the handler's vocabulary rather than carry the admitted mismatch forward. I keep every method body as it is and rename only the method each body sits in, so it lines up with its log line and its status. onShown sets SHOWN, onClicked sets WILL_LEAVE and sends the click event, onFailed schedules a retry, and onLoaded resets the retry count and sets READY. onImpression sends the view event. onShowFailed and onDismissed set FAILED and SKIPPED and fire and clear onDismissCallback. onRewarded sets REWARDED. The misleading doc comment then goes away, because it describes something no longer true. I could keep the old names and only swap the interface, but that keeps a trap in the code, and the loaders have to be touched anyway.

That last point is the real risk. Changing the names changes what each loader event means to this manager. A rewarded loader that calls its "loaded" callback when the ad finishes loading used to drive the manager to SHOWN. After the rename it drives the manager to READY. So every RewardedLoader implementation needs a look, to confirm it calls the new callback that matches the event it means. Otherwise statuses silently shift. RewardedLoader itself has to declare LoadCallback with these eight methods. It also has to expose the provider name, which I call as getProviderName() from Kotlin. It is probably declared that way on the interface, and that needs checking. load() drops the named arguments and passes adUnit and the handler in order, so the parameter order has to stay adUnit first.

The rest is mechanical. The import switches to SdkContext, and SdkContext.application feeds RewardedLoaderFactory.create. The background check in updateStatus reads SdkContext.isAppInBackground, the property form the app-open manager uses too. log() goes through Logger.write. Everything else in updateStatus, isReady, and the retry flow stays as it is.

A test should drive a fake rewarded loader through each callback and pin down the resulting status. It should check that onLoaded gives READY and resets the retry count, that onShown gives SHOWN, and that onClicked gives WILL_LEAVE with one click event. onImpression should send one view event and leave the status alone. onRewarded should give REWARDED. onFailed should schedule a retry rather than change the status directly. onShowFailed and onDismissed should give FAILED and SKIPPED, invoke the dismiss callback once, and clear it so that a second event does not invoke it again.